The KP1C4 thermostat screen still depends on internal helpers for logging, toolbar and status-bar setup, and UI scheduling. Sibling thermostat screens such as the K5C2 and K5C6 are moving off these helpers onto the shared third-party libraries, and this screen should do the same. Its behaviour should not change in any visible way. The toolbar should still look right, mode errors should still be logged, and rapid taps on the temperature add and reduce buttons should still be throttled, so that one burst of taps does not flood the device with requests.

Right now this activity imports Logger from an internal log package, ActivityNavigator for the toolbar, and UiSchedulers for the main-thread scheduler. The mode lookup logs "模式状态错误" with Logger.error when nothing matches, and then returns UNKNOWN. onToolbarReady calls ActivityNavigator.initToolbar(this, 0, getToolbar()). The add and reduce buttons run their CheckedObservable click streams through throttle(TimeUnit.MILLISECONDS, UiSchedulers.main()) before they go to RequestExecutor. The K5C2 and K5C6 activities are switching to orhanobut's Logger, jaeger's StatusBarUtil and rx AndroidSchedulers, so this one should follow. Keeping the three screens on the same stack makes them easier to maintain.

The swaps are direct. Logger.error becomes Logger.e with the same message. The toolbar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()), the same call K5C2 uses. The throttle is the part that needs care. The current call passes only a time unit and a scheduler, with no window size, so it is unclear what interval it actually applies. I'll use throttleFirst(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). It emits the first tap right away and drops the rest for 300 ms. That gives immediate feedback while still collapsing bursts of taps, and both buttons get the same window.

The ThermostatResultConsumer and DeviceValueMapper wiring (22 and 23) stays as it is. A test should check three things. A burst of taps inside 300 ms sends exactly one request per button. A tap after the window closes sends another request. The unmatched-mode path still returns UNKNOWN and still logs. I also want to confirm that the toolbar renders correctly with the translucent status bar.